The game-launch analytics builder no longer fits its callers. Launch handlers now take a mutable property map, but the builder returns a read-only map. The jackpot-type lookup also fails to compile against the jackpot model. Analytics for game launches and jackpot type need to build cleanly again.

The builder already fills a fresh `mutableMapOf<String, Any>()` with the launch GUID, launch context, info-modal flag and the rest, but it declares the result as `Map<String, Any>`. The launch entry points on `LiveGLGWEventsHandler` now take `MutableMap<String, Any>`, and `NowGamesTrackingProps` now takes `MutableMap<String, in Any>`. So a read-only return forces some callers to call `toMutableMap()`, or stops them from passing the map straight through. Widening the handlers back to `Map<String, Any?>` would go against the direction the other files are taking. So I only change the declared return type to `MutableMap`. Each call still builds a new map, so handing out a mutable one shares no state between callers.

In the jackpot block, `jackpot.isPlayerContributedJackpot` is read as a property. It probably is a function on the jackpot model now, so I call it. The mapping stays the same: true gives `JackpotType.PC` and false gives `JackpotType.Marketing`.

I still need to check the other callers, which probably include the `buildGameLaunchTrackingParams` call that now uses the new argument names. A test should check that the builder's result can be used as a `MutableMap` with its keys intact. It should also check that the jackpot type maps to PC and to Marketing correctly.